The follow-list orientation listener stores the new orientation as a "page index" and syncs a "primary page". That hides what actually happens: on a real rotation, the fragment should record the screen orientation as its bottom bar mode and pass that mode on.

Right now `onOrientationChanged` only acts when `isOrientationChanged(orientation)` is true. It then assigns `getCurrentOrientation()` to `fragment.pageIndex` and calls `fragment.syncPrimaryPage()`. The inline comment only repeats that. The fragment, however, keeps `mBottomBarMode` (initialised to 1) alongside `mOrientation`, and that value is what the rotation actually drives. The sibling listeners are being pointed at the fragment's real members too, such as `mRefreshFrom`, `mListview`, `doRefresh` and `checkLoadMore`. So I point this one at `mBottomBarMode`, read the value through `getScreenOrientation()`, and call the fragment's bottom-bar sync. I also replace the stale comment with a class doc.

The guard stays exactly as it is. The raw `orientation` angle is never stored, and because of the guard only genuine changes write the field and trigger a sync. I still need to confirm that `getScreenOrientation()` exists on `ScreenOrientationListener`. It should return values in the same space as `mBottomBarMode`'s default of 1.

I also need to check that the fragment's sync method actually forwards the mode to the main activity and to the playing video, as the new doc comment claims.

A test should pin down two things. First, a rotation sets `mBottomBarMode` to the screen orientation and triggers exactly one sync. Second, an unchanged orientation leaves the field untouched and triggers no sync.